The comment-list screen, and a few other comment screens, do not build cleanly against the current libraries and app package. The adapter child-click listener and the bottom-menu popup are written with short, unclear names (d, b, b_2, S, f) instead of the BaseRecyclerViewAdapterHelper and XPopup public names. Several view ids also point at a com.yuejian.app R class even though the app's package is com.valretro.app. The comment list should keep its current behaviour (reply, open profile, report or delete) while using the libraries' real API and the app's own resources.

Right now MyCommentListActivity registers child click ids on commentAdapter and attaches a listener typed as `d` from com.chad.library.adapter.base.m. For the "more" button it builds a popup through `b.b_2(mActivity).S(true).f(...)` from com.lxj.xpopup. The id list and the `when` branches mix unqualified `R.id.btn_all_reply` and `R.id.v_name` with `com.yuejian.app.R.id.*` references. The file imports com.valretro.app.R, so those qualified ids probably do not resolve, and the single-letter imports are unlikely to match the libraries' published packages. That is the cause. The screen depends on names that the current dependencies and the app package probably do not provide.

The fix is to use the real names. The listener becomes OnItemChildClickListener from the adapter library's listener package. The popup becomes `XPopup.Builder(mActivity).hasStatusBar(true).asBottomList(title, items, listener).show()`, which by its argument shape matches what `S(true)` and `f(...)` were doing. Every `com.yuejian.app.R.id` becomes `com.valretro.app.R.id`. Since that is the same R the file already imports, I could drop the qualification and write plain `R.id`. I keep the fully qualified form anyway, so each reference changes only by package and the click mapping is easy to compare. I also keep the object-expression listener, not a separate class. The mixed qualification is noise but harmless.

Behaviour has to stay exactly the same. `btn_all_reply` and `tv_content` open CommentDetailsActivity1 with `id` set to the row's `cid`. `iv_icon` and `tv_name` open PostsUserListActivity with `uid`. `btn_more` checks login first. When `is_del()` returns 0 it offers only "举报" and shows a toast on selection. Any other value offers only "删除" and calls `commentDel` with the `cid` as a string. A null item from `getItem` compares unequal to 0 and falls to the delete branch, and I leave that as it is. The same renames are needed in CommentItemChildClickListener, CommentDetailsActivity1 and CommentPopup. They also cover OnSelectListener, XPopupUtils, the SmartRefresh listener types, EventBus, and the `I`/`H`/`t` builder calls that become autoOpenSoftInput, autoFocusEditText and asCustom. Other files probably need the same sweep, so I'll search for remaining `com.yuejian` references.

A test should check that the project compiles, and that tapping each registered child id routes to the right activity with the right extra. It should also check that "more" shows a one-item bottom list whose label depends on `is_del()`. Choosing the delete item should trigger `commentDel` with that row's `cid`.